When the contact form is sent from the help screen, the screen always jumps straight to the success page. For a direct contact case, such as a contract without a meter or a forecast error, the presenter should decide instead: note the request, confirm it in a dialog, and continue once the dialog closes.

Right now FaqActivity's sendRequest calls showSendSuccess with the answer address, so the presenter never learns the form was sent. The screen's presenter is now the direct contact presenter, reached through DirectContactCallbacks, which extends FaqPresenter. It maps onContactCaseSelected to onEmailSubmitted and onActivityResult to onDialogClosed. FaqView now also extends DirectContactView, so the activity owes it showDialog, and showEmailFallback already defaults to showSendSuccess. The fix is to route sendRequest through onContactCaseSelected, which probably forwards to the presenter; I still need to confirm that. The presenter then picks between the success page and a dialog. Keeping showSendSuccess in the activity would skip the direct-case bookkeeping entirely.

For showDialog I use an AlertDialog with an OK button. Its dismiss listener reports request 1000 through presenter.onActivityResult, the same code the web form's result uses, so the presenter handles both the same way. Because the report sits on dismiss and not on the button, a back press or an outside tap also reaches the presenter, and only once. Whether a configuration change with the dialog open leaves the presenter waiting still needs a look.

Tests should pin down three things. sendRequest must reach the presenter instead of opening the success page directly. A case that is not direct must still end on the success page. Closing the dialog must report 1000 exactly once.